In Game2Activity, if the user's avatar image fails to load, the share dialog never opens and the loading indicator never goes away. A failed avatar load should still lead to the share dialog opening, so the user is not stuck on a loading screen.

The share flow loads two images through callback targets and counts completions in share_load_image_count. Only when that count reaches 2 does it build and show the ShareDialog, sized from R.dimen.dp_472, and call hintLoading(). The avatar target handles only the success callback. There it sets head_icon, fills in the UserInfo on commanNotificationMessage, and increments the counter. If the avatar load fails, nothing increments the counter, so it never reaches 2 and the loading state is stuck.

I'll override onLoadFailed(Drawable errorDrawable) on that target so it increments the counter and runs the same check-and-show block. That means importing Drawable. The dialog then still opens, just without the avatar bitmap and without the UserInfo on commanNotificationMessage. I'm copying the block rather than pulling it into a helper to keep the edit small, although a shared helper would be tidier. I still need to check that the other image's target also handles failure, or the same hang remains on that path. A test should force the avatar load to fail and confirm the dialog shows and loading hides exactly once.